The data binding mapper hands each activity layout a binding class whose name has nothing to do with that layout. The clap light screen gets an "edge settings" binding, edge themes gets a "settings card" binding, flashing colors gets "ColorPickerBinding2", LED scroll gets a "UV lamp screen" binding, UV light options gets "UvHomeBinding", and voice light gets "ModesHomeBinding". Anyone reading the mapper or an activity's binding has to guess which screen a class belongs to. Each binding class, and its base, should be named after the layout it binds. Runtime behaviour must stay exactly as it is.

Today, `DataBinderMapperImpl` switches on a layout index, checks the view's tag against strings such as "layout/activity_clap_light_0", and constructs a binding. If the tag does not match, it throws an `IllegalArgumentException`. The tag checks are sound. The classes they build are the trouble. Case 1 builds `EdgeSettingsBindingImpl` for activity_clap_light. Case 3 builds `SettingsCardBinding` for activity_edge_themes. Cases 4, 5, 7 and 8 build `ColorPickerBinding2`, `UvLampScreenBinding`, `UvHomeBinding` and `ModesHomeBinding` for flashing colors, LED scroll, UV light options and voice light. The base classes carry names that are just as unrelated: `EdgeSettingsBinding`, `ShapeSelectionBinding`, `UvLampBaseBinding`, `NativeAdLayoutBinding` and `UvHomeBaseBinding`. The class comments describe the wrong screens too, for example "color picker layout", "UV lamp screen" and "Home screen binding".

The fix is to rename each concrete binding after its layout, with an Impl suffix, and its base after the layout without one. That gives `ClapLightBindingImpl` extending `ClapLightBinding`, then `EdgeLightScreenBindingImpl`, `FlashingColorsBindingImpl`, `LedScrollBindingImpl`, `UvLightOptionsBindingImpl` and `VoiceLightBindingImpl`. The existing `ListScreenBindingImpl` and `MainBindingImpl` already follow this convention, so I am matching it rather than inventing another.

I could just add comments in the mapper explaining which class goes with which layout. That would leave the misleading names at every call site and in each activity, so real renames are the better choice. I also correct the class comments. In `ClapLightBindingImpl`, I rename the constructor parameters `viewId` and `view` to `bindingComponent` and `root`. I drop the note about previewView and backgroundView and keep only the point that arguments follow base-constructor order and must stay in step with `sparseIds`.

Nothing about behaviour should move. The tag strings and exception messages stay the same. The `mapBindings` array sizes stay at 6, 10, 15, 9 and 11. The casts and the order in which they are passed to the base constructors stay as they are. Cases 2 and 6 and the `ShakeLightSettingsBinding` import look untouched. Every activity that imports or inflates these bindings, and every reference to the old base class names, has to be updated as well. I probably need a project-wide search, especially for `SettingsCardBinding` and its base. That also includes any `DataBindingUtil.setContentView` casts.

A test should inflate each of the six layouts through the mapper and check that the returned binding has the expected renamed type. It should also check that the view fields come out in the right slots, for example that `btnPlay` is non-null on the LED scroll binding. Finally, it should pass a mismatched tag and confirm the `IllegalArgumentException` message is unchanged.